When the image picker fragment's view is recreated, for example after returning to it, the media list and the folder list get duplicated. The "All images" folder entry is repeated too. Each item and folder should appear exactly once, however often the view is rebuilt.

Right now loadItems appends the videos list into allItems and the images list into folderNames every time it runs, then calls initViews and sets dataLoaded. ImagePickerFragment also adds the "all images" string to folderNames in onCreateView each time. Both lists live on the fragment, and the view can be created more than once. So every recreation probably stacks another copy of the loaded data and another leading "all images" entry. I'll make the appends happen only while dataLoaded is still false, and add the "all images" entry only when folderNames is empty. That way it is still placed at index 0 before the folder names arrive.

initViews still runs on every load so the new views get bound. The javadoc needs to say that during the first load dataLoaded is false. A test should recreate the view twice and check that the folder count and item count stay the same, and that "all images" remains first and appears once.